Draft state checks across the publishing and drafts code compare against bare numbers (1, -1, 0). The meaning of each number lives only in scattered comments. That makes the code easy to misread and to break. The states should be referred to by meaningful names everywhere they are set or tested.

In the drafts list adapter, the status line shows when the draft state is -1 or 1. The text reads "sending" for 1 and "send failure" otherwise, and the line is hidden for any other state. The same magic numbers recur elsewhere. PublishService and PostCommentService set 1 while sending, and PublishService sets -1 on failure. The editor fragments turn -1 into 0 on save and skip saving when the state is 1. PostDraftsFragment blocks edit and delete for 1, and the DAO query in PostEditJumpPresenter excludes 1. Only comments explain what each number means.

I want named constants on Draft, namely STATE_PENDING, STATE_FAILURE and STATE_DRAFT, used at every site in one pass. That way no caller keeps a stray literal that could drift out of sync. Their values must stay 1, -1 and 0, because states are persisted in the database and the greenDAO query compares against the stored integer. Converting to an enum would need a migration, which this cleanup does not call for. Behaviour must stay identical. A test should check that the adapter shows "sending" for pending, "send failure" for failure, and hides the line for the draft state.